Robolectric tests that host the home page interfere with each other. MainModelCache keeps a home reply in a static field, so a home page opened in a later test can take that leftover reply and never query the local backend that test provides. Each test needs to start from the state a fresh app launch would have, with no home reply held over.

MainModelCache holds a static latestModel. Judging from the comment I plan to write, every other home load leaves a reply there for the next home page. Under Robolectric that static outlives a single test, so a MainFragment created by a later test can be filled from the stale cached reply and never reach the LocalServerRule it was given. There probably isn't a public way to clear the cache. I also don't want to change app code only for tests, so I'll set latestModel to null through reflection. Tests then start the way a new process would. Clearing alone has a race, though. A home reply still in flight could land after the clear and refill the cache. So before clearing, I wait on each home page until its R.id.loading cover is either no longer VISIBLE or is showing the net_layout error state.

I'll put this helper, forgetHomeReply, in Screen next to waitFor. MainFragmentTest, MainFragmentChannelsTest and MainActivityNavTest will call it in @After, before tearing down the activity, passing in their home MainFragments. A test to pin this down: run two tests in a row that each serve a different home reply, and check that the second test shows its own reply.